The checkout screen's fragment now holds its view binding as a different generated binding class. Code that reads the fragment's binding, such as the tax toggle click handler and the deferred scroll-to-position runnable, still expects the old checkout binding type, so it no longer compiles. It needs updating to match.

The click listener flips taxViewModel.enabled and then reads fragment.binding as a CheckoutBinding. If the binding is null, it throws an uninitialized-property error for "binding". The fragment's binding field now appears to be typed as ListScreenBinding2, probably because the checkout layout moved to a shared list-screen layout. Every place that pulls that field into a CheckoutBinding local is now a type mismatch. The fix is to retype the local and the import to ListScreenBinding2. I keep the null check and the throw exactly as they are, so a missing binding still fails the same way.

ScrollToPositionRunnable reads owner.binding the same way, so it needs the same change. I should search for any other CheckoutBinding references. I also need to confirm that the views used after the null check, like the list or the tax row, exist under the same names in the new binding. The compile itself is the main check. A UI test that toggles tax and checks the screen updates would confirm the views wire up correctly.